The screen code imports Kotlin standard types from short, unclear packages: functions.Function0–3, internal.Intrinsics and jvm.Lambda. It also reads Pair fields directly as first and second. These do not match the real Kotlin runtime, so the file does not line up with the library it runs against. The file should refer to the genuine Kotlin classes and use their public API so it compiles and links against the standard library.

At the moment this file imports Function0 through Function3 from a bare functions package, Intrinsics from internal, and Lambda from jvm. Yet it already imports kotlin.Pair and kotlin.Unit. In the constraint-layout block, the pair returned by rememberConstraintLayoutMeasurePolicy is unpacked through the fields .first and .second. The real kotlin.Pair exposes those values to Java through getFirst() and getSecond(). So the file mixes real Kotlin types with package names that do not exist in the runtime. The fix is to point every import at its true home, kotlin.jvm.functions and kotlin.jvm.internal, and to switch to the getters. I don't want a local shim package instead, because that keeps the code apart from the library.

Other screens that build ConstraintLayout measure policies carry wrong imports and direct field access of their own, for example the friends screens and the paywall. They need the same treatment. Call sites such as Intrinsics methods in this file probably need checking as well, since some files use short method names. A compile run against the Kotlin stdlib is the real test. It should also be checked that the measure policy and the helpers-changed callback still come out of the pair in the same order.